The Button class keeps the image it draws on top of the button during the press effect in a field called `temp`. From that name a reader cannot tell that the field holds a temporary press overlay, or that null means "draw the button normally". It should get a name that says what it holds, the same as the other `temp` names around the menu code, so the press-effect logic can be read without tracing it. Behaviour must not change.

Right now a touch inside the button bounds sets `temp` to `mImageUnPressed` and asks the callback to repaint the button's rectangle. A background thread then sleeps 300 ms, sets `temp` back to null, calls `buttonClicked`, and repaints again. When `state` is true, paint draws `mImagePressed` and then, if `temp` is non-null, draws it over at the same position. So the field is plainly a transient press overlay. I'll rename it `mPressOverlay`, which also follows the `m` prefix the other fields use. The pressed/unpressed image names read backwards compared with how they are drawn, which is unclear. But renaming them would make this a wider change, so I'll leave them as they are.

The field has no access modifier, so it is package-visible. Before I rename it I need to check that no other class in the package reads `Button.temp`. The order has to stay exactly the same: the overlay is cleared before `buttonClicked`, so the callback sees the button drawn normally. The paint logic stays the same too. A test, or a quick manual check, should confirm that a touch inside the bounds shows the overlay, and that the overlay is null by the time `buttonClicked` runs. The same cleanup gives the MainMenu layout locals the name `buttonY` and replaces the literal 240 in Cat with `AppProperty.SCREEN_WIDTH`.